The refresh flags on the compressed-files and home screens have an odd `vv_` prefix that matches nothing else in the codebase. That makes them hard to read and search for. Give both flags plain names, and keep every caller and test working with the same reload behaviour.

CompressedFragment and HomeFragment each have a public static boolean, `vv_isRefresh`. Other screens set it to ask for a reload. In onResume the flag is cleared before initData runs, so one set causes exactly one reload. The prefix is unclear and makes the field look like something other than a normal flag, so I'm renaming both to `isRefresh`. Moving to a setter or an event bus would be a bigger design change than a name cleanup calls for. The semantics stay the same: reset first, then reload.

Because the field is public, every writer has to change with it. That means LookFileActivity, FileReceivePageFragment, VideoEditActivity, ImageEditActivity, and the save handler inside CompressedFragment, which sets HomeFragment's flag and not its own. The tests in MyFilesTest, VideoToolsTest and TransferTest reset and assert these flags, so they need the new names too. Other files probably refer to the old name as well, so I'll search the project before building. The existing assertions already check that several actions set the expected fragment's flag.